The driver-ID hail tests do not cover a beacon-driven hail. A passenger may stand near a cab whose beacon is in range while the address at their location names no fleet. In that case they tap Continue on the street-hail instructions and pick a destination. What should happen next is that the loading indicator closes and the screen for entering the driver's ID opens, rather than the app hanging or silently staying put. This flow needs a regression test that pins it down from start to finish. Without one, a later change could leave passengers stuck behind a spinner.

HailByDriverIdScreenTest already drives the driver-ID hail screen. It reaches a search through a helper that taps the search button, and it checks that a picked destination shows up as "1 Bondi Rd, Bondi 2026". It never reaches that screen from the other direction: through the street-hail instructions, with a beacon nearby, at a place whose address carries no fleet. That path matters because beacon detection and the fleet lookup both happen while a progress dialog is up. If the code fails to handle a missing fleet, the passenger is left staring at the loading.

To set the scene I need three things. The first is a backend address with its "FleetId" removed, which I can get by building one with AddressEndpoints.address and stripping that property. The second is the phone's location fix placed on that address. The third is a Bluetooth LE scan result that looks like a cab's iBeacon.

For location I write a small helper, standAt. It installs a LaunchHelper as the LocationService provider, grants fine location, enables the location manager's shadow and simulates a GPS fix at the given coordinates. The drawer menu test needs the same thing for its suburb-phone case, so the helper probably ends up in both test classes. Sharing it is possible, but keeping it private to each class avoids coupling two unrelated test classes.

For the beacon, BeaconHailTest already knows how to assemble an iBeacon advertisement. Its beacon method is private, so I make it public and call it rather than duplicate the byte layout. I also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the adapter and add the scan result to the LE scanner's shadow.

Picking the destination follows a fixed sequence, which I wrap in pickBondi:
- seed Places with a Bondi Beach place, and the backend's place lookup with its named address;
- tap and focus the destination input, then type "Bondi";
- wait until the address list shows the Google location adapter with at least one row;
- tap the first row.

Waiting on the adapter identity matters. The list may show another adapter first, and tapping too early would select the wrong thing.

The test itself builds StreetHailInstruction and taps Continue. It then uses ScreenJobs.nextStarted to capture the intent for GetDestinationActivity, builds that activity and picks Bondi. Two outcomes must hold:
- ScreenJobs.nextStarted on the destination screen yields EnterDriverIdActivity within the timeout;
- the screen's progress dialog is no longer added.

The second assertion is the one that catches the hang. The driver-ID screen could open while the spinner leaks behind it, and checking only the started activity would miss that. The timeouts are generous because the lookups run as background jobs.

One edge I want to keep honest is the beacon's signal. I give it an RSSI of -50, strong enough that the scan should count it as in range. The test is about the missing fleet, not about a weak beacon being filtered out.